The game screen class has built up noise that makes it harder to read and review. Values are cast to types they already have, floats are boxed only to be turned into ints, temporaries are used once and dropped, and the reel-line table carries numbering comments that do not match the row positions. Please tidy this so the code says plainly what it does, as part of the wider readability pass going on in the app. Nothing a player can see should change: frame-rate reporting, the low-cash check before a spin, reel parsing and the win-text timing must behave exactly as they do today.

This is a readability pass, not a bug fix, so my main job is to make sure every edit keeps behaviour the same. The clearest case is the frame-rate reporting method. `event` is already declared as `ChangeEvent.DevicePerformanceStats`, yet every field access except `time`, including the long `Log.d` string, casts it to that same type again. Those casts do nothing, so I drop them all. Each stat is also read through `new Float(...).intValue()`, which boxes a float only to truncate it. A plain `(int)` cast gives the same truncation toward zero, and it also gives the same result for NaN and out-of-range values. That only holds if `FpsTracker.instance.average()` and the related methods return float, and they probably do. I still need to check their return types, because a double going through `Float` first would round to float precision before truncating. For frame rates that difference would not matter, but I want to know about it.

For `hudAnimationInterval`, the expression is `(float)(GameUtils.hudAnimationInterval() / 1000.0f)`. Dividing by a float literal already gives a float when the left side is an int, long or float, so the outer cast is redundant. If `hudAnimationInterval()` returned a double, removing the cast would stop the code compiling rather than quietly change it. So the compiler will check this one for me. The 50 ms to 0.05 comment stays correct.

The low-cash check casts `betPerLinesForLevel(...).get(0)` to `Integer` and calls `intValue()`. If that method returns a typed `List<Integer>`, which it probably does, the comparison against `userInfo.getCash()` can use auto-unboxing directly. I need to look at its signature first: with a raw list the cast is still needed. A null first element throws a NullPointerException on unboxing before and after the edit, so that stays the same too.

Several temporaries exist only to be used once. These are `machineId` before it is assigned to `machineCurrentlySpinning`, `model` in `stopFireworks`, and `resultId` in the reel parser. I can inline each of them. In the reel parser, the current code unboxes `Integer.valueOf(result)` into an int and then boxes it again on `add`. Passing the `Integer` straight to `reelRows.add` removes that round trip. `Integer.valueOf` still throws on an empty or non-numeric tile, so the comment above it stays accurate.

The `lines` table has trailing comments `//1` through `//6` on some rows but not others. They do not line up with the array indices, and I cannot tell what they are meant to count. A reader is more likely to be misled by them than helped, so I remove them. The row contents do not change at all, and any code that indexes `lines` keeps working.

This fits the other cleanups going in alongside it. Those include renaming `slotMachine` to `currentSlotMachineId` in the app class, renaming a shadowing local in the home screen, and renaming `totalPage()` to `lastPageIndex()`. Nothing in this file needs to follow those renames, as far as I can tell. A test should pin down four things. First, the performance event fields and log output match truncated tracker values, including values like 59.9. Second, the need-coins dialog still opens only when cash is strictly below the first bet for the level. Third, a numeric reels string still fills `reelRows` and an empty tile still throws. Fourth, the win-text timer still gets interval divided by 1000 in seconds.